When someone picks an address in the address list and opens the appeal-address screen to change it, the form comes up empty. The name, mobile, street address and the province, city and area line all have to be typed in again. The form should open already filled with the address that was picked, so the user only edits what actually changes.

Right now the screen's init step reads only two strings from the intent. It writes "address" into original_address and "name_and_phone" into name_and_phone, so the change fields in AddAddressModel start blank. AddressListActivity passes the selected address under the key "bean", probably as a serialized AddressBean, but nothing reads it. I'll read it with the getObject intent helper, matching how getString and getBool are already used. When it is present, I'll copy receiveName, receiveMobile, receiveAddress, province, city and area into the model's LiveData. The region isn't a bound model field, so I'll also set address_tv to the three region parts joined by spaces.

If the extra is missing, the safe call skips the block and the screen behaves as it does now. I should check that the layout binds the model fields two-way, so prefilled values both show and submit. A test should open the screen from the address list and confirm the fields and address_tv show the picked address.